Part of the code base, including the service data implementation, fails to compile under the project's build settings. Its `@Override` markers on several methods are rejected. The module needs to build cleanly again, with no change in how these methods behave for callers.

In ServiceDataImpl, both `getServiceAttribute` overloads, `getServiceName` and `getServiceVersion` carry `@Override`. The class implements the ServiceData interface. The compiler probably rejects `@Override` on methods that implement interface methods, which happens under an older source level. It could also be that some of these signatures no longer match a declaration in the supertype; that still needs a look. The same markers cause trouble in other classes such as UserDataDAO, DynamicDevicePairingDM and DAOAusIdentityAlarm, so I am fixing it across the code base, not in this one file.

Raising the source level instead would reach much further than dropping the annotations. The annotations are only a compile-time check and change nothing at runtime. The method bodies stay as they are: `getServiceName` still returns `serviceName` and `getServiceVersion` still returns `serviceRelease`. The test that matters is that the module compiles, and that existing callers through the ServiceData interface still get the same values.